In the demo driver's script loop, a "DRAG:" word is split on ":" twice in a single expression just to read its two numbers. This repeated parsing makes the line hard to read. The wanted outcome is the same drag behaviour, written clearly with each value read once.

Right now, when a word starts with "DRAG:", the loop calls word.split(":") once for the first coordinate and again for the second, then passes both parsed integers to drag. Behaviour is fine, but the duplicated split is noisy and easy to get wrong when edited. I'll split once into a local array, read indices 1 and 2 from it, and wrap that branch in braces since it now holds two statements. The BACK branch and the fallback to tap(word) stay as they are. I'm not adding validation for malformed input such as a missing second number; that would still throw as before, which is acceptable for a demo script.

The same cleanup fits a test that calls ShadowLog.getLogsForTag("MainActivity") twice to get the last log entry, so I'll hold that list in a local too. Existing demo runs and the payment test should pass unchanged, since no behaviour moves.